The login sheet dialog takes its login and sign-up callbacks as `a_2<l_2>`, a type whose name says nothing about what it is. Anyone wiring up the dialog cannot tell what to pass. The callbacks should use the standard Kotlin no-argument function types, in line with the other bottom-sheet dialogs and callbacks.

Right now `LoginSheetDialog` stores `onLogin` and `onSignUp` as `a_2<l_2>` and takes them in its constructor. `LoginSheetClickListener` reads those fields and calls `a()` on them. It is unclear what `hb.a_2` and `xa.l_2` mean. From the way they are used they look like a zero-argument function and a unit result, so `Function0<Unit>` from the Kotlin standard library says the same thing in readable form.

I am not adding a custom interface, because the viewmodel callbacks are already moving to `Function0` with `invoke()`. A single shared type keeps Kotlin lambdas passable straight in. The click listener has to switch to `invoke()` in the same change. The null checks there stay, and so do the delayed `SheetActionRunnable` posts. I still need to check every caller that builds `LoginSheetDialog`. A test should confirm that tapping login or sign-up runs the matching callback once, and that a null callback does nothing.